Several methods in the type-evaluation code store a freshly computed value in a local variable, often one named `set`, `impl` or `type`, and then immediately return that variable. The pattern adds noise, and inspections flag it as a redundant local. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In JSTypeGuardChecker, both branches of the null/undefined narrowing logic build an EnumSet<TypeDecoration> from nested ternaries on doubleEquals and isNull. When assumeTrue is false, the result is NOTNULL_NOTUNDEFINED or a single-element set. When it is true, the result is NULL_OR_UNDEFINED or a single-element set. Each branch assigns the result to a final local `set` and returns it on the next line. The local does nothing. It has no name that explains anything beyond its type, and it is not reused. I will return the ternary expression directly and keep the existing comments, including the warning that the shared constants must not be modified by callers. The same pattern shows up in TypeScriptTypeRelations, JSTypeBaseImpl.emptyRecordType, JSRecordTypeImpl.createInstance, JSFreshObjectLiteralTypeImpl, JSApplyTypeOperationContextImpl and JSNarrowTypeByTypeofSwitchOperation, so I will inline those as well for consistency.

This is a pure refactor. The expressions, their evaluation order and their return types stay the same. The declared return type does the job the local's type declaration did before, so no implicit widening changes. The one thing to watch is re-indenting the continuation lines so the ternaries stay readable. Existing tests for type-guard narrowing should still pass, and no new tests are needed.